The kiosk rejection message activity centers its window with the bare number 17 in place of the named gravity constant, so a comment has to explain it. Readers should be able to see what the value means without a comment or a lookup, while the dialog stays centered.

In onCreate, KioskRequestRejectionMessage reads the window's LayoutParams, sets params.gravity to 17, and writes them back. Only the comment "Gravity 17 is CENTER" says what that means. The behavior is fine; the issue is readability. A raw integer gravity invites mistakes, because CENTER is itself a combination of horizontal and vertical bits, and the comment can drift from the code. Gravity.CENTER is the same value, so setting it changes nothing at runtime. The window still centers.

I'll use the constant, drop the now-redundant comment, and add the android.view.Gravity import. The rest of onCreate stays as it is, including the note that requestWindowFeature must run before setContentView. The same cleanup of magic numbers is going on elsewhere: visibility 8 and 0 become View.GONE and View.VISIBLE, Typeface style 0 becomes Typeface.NORMAL, and 0xFF000000 becomes Color.BLACK. This file's part is small. No test is needed beyond a check that the dialog still opens centered.